The image listener type is named ImageLoadListener while the view setters that take it are called setOnImageChangeListener, and the views that implement it use differing callback names such as onImageLoadError, onLoadError and onImageSet. The listener type and its callbacks should have one consistent name everywhere, so every view reads and behaves alike.

This preview view hides its tag container from the moment a load is submitted and shows it only in onFinalImageSet, so tags never sit over a partial or missing image. In this file only the type name changes. The import and the anonymous listener passed to photoView.setBaseControllerListener move from ImageLoadListener to OnImageChangeListener. The onFinalImageSet body and the hide-on-failure behaviour stay the same. I rename the type rather than keep an alias, so that no old name lingers in imports.

Other implementers need their callbacks renamed to onProgress, onFailure and onSuccess, for example in VideoTagView and OneImgTagView. One thing still needs a look. Here the listener is used with a type argument, ImageInfo, and overrides onFinalImageSet. The new interface as declared has no type parameter and offers onSuccess instead, so I need to check that this use still compiles and is still called. A test should pin down that tags turn visible only after the final image is set and stay hidden on failure.